The floor list adapter keeps its floor entries in a field and constructor parameter called `Datazhuangui`. That name says nothing about floors, so anyone reading or changing the adapter has to work out what the list holds. The name should say that it holds floor entries. Nothing the adapter does should change: the same count, the same items, and the same rows showing the floor with "楼" and its text.

Today `MyAdapter_Mapfloor` stores a `List<json_floor.floorData>` under the unclear name `Datazhuangui`. The constructor takes that same name and assigns the caller's list straight to the field, with no copy. `getCount`, `getItem` and `getView` all read through it. I am renaming the field and the constructor parameter together to `Datafloor` so the name matches the element type and the class's purpose. I could give only the parameter a better name, but then the field and the parameter would differ, and `this.x = x` would read less clearly. Renaming both keeps the existing pattern. The rename must catch every use in the class, or it won't compile. The uses are the field initializer, the constructor assignment, `getCount`, `getItem` and the `get(position)` in `getView`.

Nothing about behaviour should move. The adapter still holds a reference to the caller's list, so later changes to that list show up in `getCount` and `getView`, as the class comment says. Rows still show `getFloor()` plus "楼" and `getText()`. The field has package access, so other classes in the same package might read it by the old name. That still needs a check across the project before the rename is safe. This sits alongside similar renames elsewhere, such as `ll` to `names` and the screen-index fields in `MainContent`. A test, if any, should confirm that the count and rows follow the passed list, including changes made to it after the adapter is built.